Several listener overrides in our Kotlin UI code use meaningless parameter names like p0 and p1, which makes the callbacks hard to read and review. The range slider's onRangeChanged is one of them. Descriptive names are wanted, with behaviour left exactly as it is.

In RangeFilterModel, the onRangeChanged override takes p0, p1 and fromUser. Reading the body, p0 is the slider's left value and p1 is its right value. When both minValue and maxValue are set and p1 is at most 16.0f, the override truncates both to Int, stores them as minValue and maxValue, and calls listener. Any right value above 16 leaves the stored bounds and the label unchanged. With names like p0 and p1, anyone reading that check has to work out which thumb it refers to.

I'll rename them to leftValue and rightValue. They match what the slider reports, and the existing comment already speaks of a "right value". This is a pure rename in a Kotlin override, so nothing at call sites changes. The same cleanup goes into the comparator and the text watchers elsewhere. No logic changes, so existing tests should pass as they are. If a test is added, it should check that a right value of 16 is still accepted and that anything above it is ignored.